The bike view models start network requests in mixed ways. Some pass the view model into request, some call launchRequest, and some use the plain receiver form. Request-starting methods are named like getters. Journey detail should be loaded through loadBikeJourneyDetail, with one consistent request style across the view models.

In this view model, both the history query and getBikeJourneyDetail call request(this, {...}) and pass the view model in explicitly. Elsewhere, BikeVoiceViewModel and BikeShareViewModel already call request({...}) with no such argument, and BikeViewModel goes through launchRequest. I am moving everything to the receiver form, which is the one the code already uses in places. Switching those to an explicit-owner overload would be the worse direction. The BaseViewModel extension still needs a look to confirm that it resolves with the view model as receiver once this is dropped. I am also renaming getBikeJourneyDetail to loadBikeJourneyDetail. The old name reads like a getter and is identical to httpRequestCoroutine.getBikeJourneyDetail, which it wraps. Every caller, probably in the trajectory screens, has to switch to the new name.

Behaviour should not change otherwise. pageNumber is still set before the request runs, so it updates even when the call fails, and startTime and endTime are still read when the request runs. A test should call loadBikeJourneyDetail and check that detailData receives a result. It should also check that a failing history fetch still leaves pageNumber at the requested page.